The project no longer builds when its code is held to Java 7 language features. Several screens use lambdas and method references for click, touch, dialog, completion and timer callbacks, and the Java 7 level rejects them. This blocks builds that cannot rely on newer language support. In the media editing screen and elsewhere, the code should compile at that level. Saving, play/pause, waveform scrolling, auto-pause at the end of playback and the save-as dialog's ringtone/notification/alarm choice must all work exactly as they do now.

The editing activity wires its callbacks with Java 8 syntax. The `timer` field is a method reference to `updateDisplay`. The save and play buttons use lambdas that call `showSaveDialog` and `onPlay`. The waveform's touch listener is `this::scrollWaveform`. On playback start, `player.setOnCompletionListener` gets a no-argument lambda that posts `this::handlePause` to `handler`. The save-as dialog's positive button is a two-argument lambda. It reads the checked radio id and builds a `Message` aimed at a new `SaveHandler(this)`. It puts the name text in `obj` and maps the checked kind to `arg1`: ringtone gives 3, notification 2, alarm 1, anything else 0. Then it sends the message. None of this compiles at a Java 7 source level.

I'll rewrite each callback as an anonymous class of the interface it already satisfies. `timer` becomes a `Runnable`. The buttons get `View.OnClickListener`. The waveform gets `View.OnTouchListener`, which returns the result of `scrollWaveform(view, event)` so its consumed flag is not lost. The save-as dialog's positive button uses `DialogInterface.OnClickListener`, which needs a new import. The completion callback implements `WaveformPlayer.OnCompletionListener`, whose `onCompletion` takes no arguments, as the current lambda shows. Inside it, a nested `Runnable` calls `handlePause`.

I could raise the source level or turn on desugaring instead, but the point is source that stands at the lower level. I also considered having the activity implement `OnClickListener` and switch on view ids. That would fold unrelated buttons into one method and still leave the touch, completion and dialog callbacks to handle, so one anonymous class per call site keeps each handler where it is used.

The easy thing to miss is `this`. Inside a lambda it meant the activity; inside an anonymous class it means the listener. The `SaveHandler` construction therefore has to say `MediaEditActivity.this`, and so does any other outer reference. Unqualified calls such as `updateDisplay()` or `handlePause()` still resolve to the activity. The dialog listener captures the locals `kind` and `name`. Java 7 requires them to be declared `final`, which a lambda did not, so I still need to check their declarations in `showSaveDialog` and add `final` if it is missing. The `timer` field initializer now holds an implicit outer reference, which matches what the method reference already captured. The same conversion is needed in every other file that uses lambdas: the thank-you and privacy screens, the main menu, the interstitial dialog, the list fragment and adapters, and the dialog helpers. In the adapters, captured holders also need `final`.

To verify, the whole project should compile with source compatibility at Java 7. On a device I'll check these cases:
- the save button opens the dialog;
- play toggles to the pause icon, and playback reaching its end pauses on the handler thread;
- dragging the waveform still scrolls;
- each radio choice in the save dialog sends 3, 2, 1 or 0 to the handler, with the typed name as the object.